Tapping save on the Add Notable Activity screen freezes the app. The request that adds the activity, and the request that closes the task when TASKCOMPLETE is "TRUE", both run on the main thread, so the screen hangs until the server answers, and a slow network risks an "app not responding" error. Saving should keep the screen responsive and still behave as it does now: the same toasts, closing the task only after the activity is added, and the same next screen. If handling the reply fails, the user should land on the dashboard with the "Could not add Notable Activity.. Try again later" message.

Right now the save click handler, once date, time and description are all filled in, calls oClsWeb.FunAddNA straight away on the UI thread. It passes oDbCon.StrTaskId when strTaskComplete is "TRUE" and an empty string otherwise. In the TRUE branch it returns with a toast if the reply is "false", and otherwise calls FunCloseTask before parsing the reply with Gson and moving on. This only works because onCreate installs a StrictMode policy with permitAll, and the comment there says outright that the policy exists so the save handler can do network work on the main thread. The network call still blocks the main thread, though, which is why the UI freezes.

My plan is to start a new Thread that makes both network calls and then posts back with runOnUiThread. The existing branch logic then runs unchanged against the returned string, called strReply. I am choosing this over a restructure, such as an AsyncTask or splitting the two branches into separate callbacks, because the branches after the call are long, touch views and start activities. Leaving them in place as a UI-thread runnable keeps their behaviour identical, and only the two places that call FunAddNA change to read strReply. Since both branches called FunAddNA with the same arguments apart from the task id, I can make one call with a conditional last argument.

The ordering has to stay the same. FunCloseTask must run only when strTaskComplete is "TRUE" and the reply is not "false". Before, the early return on "false" came ahead of the close call, so the background thread checks exactly that condition. The posted runnable is no longer inside whatever error handling surrounds the click handler, so I give it its own try/catch. On an exception it prints the stack trace, finishes, starts MainDashBoard with the extra "commingdash" set to "crash", applies the slide_from_left and slide_to_right transition, and shows the "Could not add Notable Activity.. Try again later" toast. The "return" on the "false" reply now returns from the runnable instead of the click handler, which has the same effect. Locals such as StrDate, StrTime, StrDesc and isChecked must be effectively final to be captured by the nested runnables; they are probably already usable, since the click listener is itself an anonymous class, but I should confirm this when compiling.

I will leave the StrictMode permitAll policy as it is, because other code may still depend on it, but I will reword its comment so it no longer claims the save handler needs it.

The tests have to change because performClick now returns before the server has recorded anything. In the WhatsApp case, Host.nextStarted() has to be called before reading NOTABLE_ACTIVITY from CrmServer, so the test waits for the save to finish. In the task-complete case, the test calls Host.nextStarted() right after the click, before checking that the APPOINTMENT row is CLOSE. Together these confirm that the activity is still recorded with the right ACTIVITYID, REMINDER and LEADID, that the task is still closed, and that the same next screen still starts.